Both the group tests and the friends tests each define their own private helper that reads the text of the latest toast. The helper has to dig the text out of the toast's custom view, because YSToastUtil puts it in a view of its own under `R.id.tip_text` rather than as plain toast text. The two copies are identical, so any change to how the app shows toasts has to be made twice, and every new test class would need a third copy. The lookup should live in one place that every UI test can use, and both suites should use it, with no change in what they assert.

Today GroupTest and FriendsTest each carry a private `shown()`. It takes `ShadowToast.getLatestToast()`, finds the `TextView` with id `R.id.tip_text` in its view, and returns that text as a nullable String. If there is no toast or no view, it returns null. The assertions use it in two ways. Some compare it directly, such as "新建群聊成功~", "添加成功" and "删除成功". Others poll it inside `until` blocks, such as "您已被禁言", "群口令错误", "用户不存在" and "取消", until the expected toast appears. The two copies differ only in their doc comment.

The duplication is there because YSToastUtil renders its message in a custom layout. That detail about the app is not specific to either suite. It belongs with the shared test scaffolding, next to helpers like `until`, `next` and `dialog`, which both classes already inherit. GroupTest extends ChatAppTest and FriendsTest extends AppTest. ChatAppTest probably builds on AppTest, but I still need to confirm that. If it does, the single helper goes in AppTest so both classes get it. I'll call it `toast()`, which says what it returns better than `shown()`.

I could instead keep one copy in one test and make it internal, or write a top-level function in a test utility file. A base-class member fits better with how the other helpers are reached. It also keeps the call sites unqualified, so each use becomes a straight rename of `shown()` to `toast()`. Replacing the view lookup with `ShadowToast.getTextOfLatestToast()` is not an option. YSToastUtil's text lives in the custom view, so that method would probably return nothing useful. The helper must keep going through `R.id.tip_text`.

The semantics need to stay exactly as they are. The helper must return null, not throw, when no toast has been shown yet, because many `until` loops poll it before the toast exists. In GroupTest's `tap` helper, `ShadowToast.reset()` runs after each wait so the next wait doesn't match a stale toast. That still works, because the shared helper reads the same latest toast. It also means GroupTest keeps its `ShadowToast` import for `reset()`. GroupTest also keeps `TextView`, which it still uses for `tv_title`. In FriendsTest the `ShadowToast` import has no remaining use, so it goes. Whether FriendsTest still needs its `TextView` and `R` imports after the helper leaves needs a look, so that no unused or missing import is left behind.

Other changes follow from this. Every `shown()` call in both files becomes `toast()`. That covers GroupTest's create, add/remove, manage, mute, password and notice tests, and FriendsTest's request answering, phone search and QR scan flows. Both private helpers and their comments are deleted. The shared helper should carry the comment explaining why it reads `tip_text`, because that is the non-obvious part. I should also check that no other test class has its own copy of the same lookup that could move over too.

No new test is needed. The existing assertions are the test: every toast string they expect must still match exactly, and the polling loops must still end. If the base helper read the wrong view, the direct equality checks would fail right away. The polling checks would time out in `until`. Either way the failure shows up without guessing. A clean run of both suites with unchanged expected strings is what confirms the move.